ByteBufferFetcher wraps a ByteBuffer model so that it serves as its own data. It currently implements a project-local DataFetcher2 interface and not Glide's DataRewinder, so Glide's machinery can't use it. It should plug into Glide's rewinder contract directly. Every call must still return the same buffer, rewound to the start.

Right now ByteBufferFetcher implements DataFetcher2<ByteBuffer>. Its nested Factory implements DataFetcher2.Factory<ByteBuffer> and builds a new fetcher around the model. getData() sets the buffer position to 0 and returns that same buffer, not a copy. Nearby code is moving onto real Glide types: the module now registers OkHttpUrlLoader for GlideUrl, and the GIF decoder now produces GifDrawable. This class should follow the same path, onto com.bumptech.glide.load.data.DataRewinder.

So I switch the interface and the factory type to DataRewinder and rename getData() to rewindAndGet(). The rewind-then-return body stays as it is. I'm adapting the class rather than writing a separate adapter, because the semantics already match a rewinder. The parts of the class outside the edited hunks still need checking against DataRewinder's other methods, probably a cleanup, and the factory's other members against the real Factory signature. Any callers of getData() or of the DataFetcher2 types also need updating.

A test should build through the Factory, move the buffer's position forward, call rewindAndGet(), and assert the position is 0 and the very same buffer instance comes back.